The report-mailing class always writes its temporary PDF files to a hard-coded Windows folder on the C: drive. Mailing an invoice RIDE or a receivables statement therefore fails or misbehaves anywhere that path is unavailable, such as on Linux build machines or in automated tests. Temporary files should go to a location that works on any operating system.

Three methods in Mtc_clase_enviar_reportes build the same fixed temporary folder, "C:\\SRI_MS/TEMPORALES". Each then creates it if it does not exist, checks that it exists, and uses it to hold the PDFs before mailing. The path mixes a backslash and a forward slash and assumes a C: drive. On a non-Windows system it becomes an odd relative name, so the folder ends up wherever the process happens to start. I want each of the three spots to resolve the folder under the JVM's java.io.tmpdir, keeping the SRI_MS/TEMPORALES subfolder and joining it with File.separator. Using the platform temp directory avoids adding a new setting, and because the existing create-if-missing logic stays in place, the nested folder will still be created on first use.

A new test mails a RIDE with its XML to a GreenMail SMTP server and expects the PDF and the XML attachment to arrive. It also mails a client's receivables statement. Both should now pass on any OS. The rest of the project probably still has other hard-coded C: paths, and those need a separate look.